The check-sync request in CheckSyncTask still reaches user settings, device id, language key and the send call through the old request API. That API no longer matches the request classes it runs against. The request needs to run on the current ones, so that the sync check keeps building and sending the same parameters to "smartCRM/checksync".

Right now CheckSyncTask reads the user id from request.database.settings.userId. It takes the device id from AppUtils.getDeviceId() and the language key from AppUtils.getLanguageKey(). It sends with request.send(request.database.settings.getServiceUrl(), ...). The other tasks are moving to a common shape. ObjectSyncTask, ConfigTask and DownloadController all put userId from app.config, use AppUtils.getLocaleTag(), and call post with config.getServiceUrl(), and ObjectSyncTask also uses AppUtils.getAndroidId(). This task has to match, or it probably no longer compiles against the request class.

I keep the parameter names, their order, the endpoint and the trailing 0 exactly as they are. The JSONException handling stays too, where a failed put is only printed and the request still goes out. Only the accessors and the send call change. I still need to check that getAndroidId and getLocaleTag return the same values the old helpers did. A test should pin the JSON keys and values posted to "smartCRM/checksync", and that pendingEntries is empty before the post.